In the callback that stores the parsed circle response, the local variables are called `list` and `list2`. The names say nothing about what each holds, so readers must trace the JSON keys to tell the user's own circles from the communities. Give them descriptive names; behavior stays the same.

Inside `call(JsonObject jsonNode)`, the code reads the "my_club" array and runs it through `circleJsonMapper.transform`. The result goes into `list`, which is passed to `dbCircleDataStore.putAllMyCircle`. It then reads "my_bbs", transforms it into `list2`, and passes that to `putAllCommunity`. The logic is fine, but the generic names hide which collection is which. That makes it easy to swap them when editing and store communities as the user's circles.

I'll rename `list` to `myCircles` and `list2` to `communities`. These match the data-store methods they feed rather than the raw JSON keys, which read less clearly. The variables are local to this method, so nothing else needs to change. Extracting a helper or adding comments would be more than a naming problem needs. Behavior stays the same, so there is nothing new to test. Existing tests should still pass, provided the two `put` calls keep their arguments.